The effect slots in EffectManager store an effect's on-screen position in two fields called level and score. Nothing about them is a level or a score: one is the horizontal coordinate, compared against a fighter's column, and the other is the height, compared against a fighter's row. Anyone reading the falling-effect motion, the homing logic or the draw code has to translate these names in their head, and the comments repeat the wrong terms. I want the position fields and everything that uses them to read as plain x and y coordinates, with behaviour unchanged.

In EffectManager, a SaveSlot used as an effect keeps its position in level and score. Every use treats them as coordinates. In the update loop, level is compared with tertiary.position.col, stepped by speed toward or away from the target, and bounds-checked against 0 and 392 before visible slots are removed. score drops by 8 per update for typeIds 16 and 21, and for the other types it is nudged by speed/4 toward a band above tertiary.position.row. In draw, they are read straight into locals already named x and y. When a secondary fighter is set, they are offsets added to that fighter's col and row. The names are simply wrong for what the fields hold.

The fields are declared on SaveSlot, so the rename has to happen there. The class name suggests it also holds saved progress, where level and score might once have meant something. Before renaming, I need to search the whole project for other reads and writes of SaveSlot.level and SaveSlot.score. If any save or load code, or a menu, uses them as a real level or score, then renaming to x and y would make that code misleading in turn. In that case the better choice could be separate fields or keeping the old names there. If the only users are effect code, a plain rename of both fields is cleanest. It beats adding x and y accessors on top, which would leave two names for the same storage.

Within this file, the rename covers several places. The parameters of stackEffect and createEffect become x and y, along with their assignments to the slot. The diagonal fall for typeIds 16 and 21 is updated, as is the height nudging and the horizontal stepping with the 0..392 check. So are the addSprite(172, …) call for subType 92, the flip computation in drawSprite, and the leftOfTarget checks in draw cases 11 and 20. The comments that mention "score drops by 8" and "level and score are offsets" need the new words too, or they will contradict the code. Any callers of stackEffect and createEffect pass positions positionally, so their arguments need no edit. Only the parameter names change.

I have to be careful not to swap the two anywhere. Every former level becomes x and every former score becomes y, including mixed expressions like target.position.col + slot.score - target.position.row - 30. That one reads oddly because it mixes a horizontal and a vertical term on purpose to make the diagonal. It becomes col + y - row - 30, and I leave it as is. The parameter order in stackEffect stays x then y, matching the old level then score order, so no caller shifts meaning.

Nothing else should change. The hit conditions, the speed arithmetic, the removal when a visible slot leaves 0..392, and the flip rule in drawSprite (visible != hFlip) stay exactly as they are, with only the identifiers renamed. The field count, types and other members of SaveSlot remain the same, though x now sits where level was and y where score was in the declaration order. That only matters if something serialises by reflection or field order, which is worth a quick check.

For a test, I would pin behaviour rather than names. Create a typeId 16 effect above a target and step the update loop. Its y should fall by 8 each tick, its x should follow the diagonal formula, and it should hit once y goes below row + 30. Create a homing effect and check that x moves by speed until it is within speed of the target's column. Also check that a visible slot is removed once x goes past 392. These results should match the current behaviour exactly.